The field that holds the saved black-keys setting is named as if it means the opposite of what it does. When it is false, the question generators redraw notes until they are white. The name should read correctly in every generator, so nobody "fixes" the logic by inverting it.

Every question generator reads the VALUE_HAVE_CHANGE preference into a protected boolean, and the comment on it says that when the setting is false the questions redraw keys until they are white. The field is called whiteKeysOnly, so every guard reads "while not whiteKeysOnly and the key is black, redraw". The behaviour matches the comment but contradicts the name. In this interval question class the upward and downward target-note loops both read that way. Renaming the field to blackKeysAllowed makes each condition say what it does. I could instead invert the stored value and keep the name, but that changes meaning at the preference boundary and would need every condition flipped, which is riskier.

The rename is purely textual. The default stays false, so behaviour is unchanged. Every subclass that uses the field has to change with it: RandomNotePair, SoundSequenceModel, PianoKeyPicker, and the base class's random-index helper. A test should check that with the preference false, generated targets are never black keys, and that with it true, black keys can appear.